In XmlPrettyPrinter and ChunkCollector, the field and constructor parameter that hold the SignatureXmlParser are called "options". That name is misleading, because the object is a parser and not a set of options. Rename it so the code says what it holds, which makes it easier to read and maintain.

XmlPrettyPrinter keeps a package-private final field called options, of type SignatureXmlParser. Its constructor takes a parameter of the same name and hands this.options to a new ChunkCollector. ChunkCollector follows the same pattern with its own options field and constructor parameter. Anyone reading the code would expect a configuration object and find a parser instead. I want to rename the field and the parameter to parser in both classes. I am not adding a wrapper or a separate options type, because the object is the parser itself, so nothing else should change about what the classes do.

Both fields are package-private, so other code in the package probably reads them as options. That code also has to move to parser, and I need to look through the package for every reference before I finish. The constructor signatures keep the same type, so callers that only construct these objects are unaffected. There is no new behavior for a test to pin down. The check is that the project compiles and the existing pretty-printer tests still pass.